The single-method interface that ConditionalAppointmentLoader implements is named TelephonyCallback2. The name says nothing about its role in appointment editing and is easy to confuse with platform telephony types. It should be renamed so that its purpose is clear wherever it is injected and used. Behaviour should not change.

Today the Dagger module's provideAppointmentReassignmentErrorProvider method takes a ConditionalAppointmentLoader and returns it typed as TelephonyCallback2. Its javadoc already says it exposes the loader "under the reassignment error interface". So the provider method's name and the type it returns disagree. The interface has one method, execute(TelephonyTask). AppointmentPresenter receives it as uiExecutor. The opaque name makes that wiring hard to follow.

I will rename the interface itself to AppointmentReassignmentErrorProvider and keep it in the same model package. I am not adding a new interface next to the old one, because that would leave two names for the same binding. The method signature stays the same, so callers of execute are unaffected. The work in this module is the import and the provider's return type. The same rename has to reach ConditionalAppointmentLoader's implements clause and AppointmentPresenter's field and constructor parameter. Any other references, such as test fakes, probably need the same update and still need a look. Nothing here changes behaviour, so a successful compile plus the existing presenter tests should be enough. A test only needs to confirm that the module still hands back the same loader instance.